Tidy up the adapter setup in the fragments that list articles and voice clips. Single-use local variables and fully qualified library names make the code noisier than it needs to be. The goal is simpler, consistent code that behaves exactly as before.

In Tab3Frament.initView I fetch the article data with SkillModel.getData(), put it in a local List<SkillModel> called gameModels, and pass it straight into the SkillAdapter constructor. That variable is used once, and its name looks left over from something else. Passing the call result directly removes the variable and the java.util.List import, which nothing else in the file probably uses; that still needs a quick check before the import goes. HomeFrament does the same thing with YuyinModel.getData() and dataList, so I am making the same change there to keep the fragments alike.

SkillAdapter spells out com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide in full. Adding imports for both makes it read like the other classes. None of this changes behaviour. The same data reaches the adapters and the click listeners stay the same, so a check only needs to confirm that the lists and taps still work after the cleanup.